The same five-step setup (register the owner, report the lost phone, log in as the finder, start the push init service, then the intent service) is copied into FindMeituActivityTest and several PushAndBackgroundTest cases. It should live once in the shared test base so the copies can't drift apart.

Right now each test that needs a lost phone with push running repeats the same sequence. It calls registerAccount, then openLostPhone with "imei-1" and "Lost phone", then logIn, then runStartedServices for InitializePushService and then for MeituIntentService. FindMeituActivityTest wraps this in a private lostPhone helper. PushAndBackgroundTest writes it out inline in three tests, and those tests differ only in the optional report arguments. If the device id or the service order ever changes, every copy has to be edited, and a missed copy would make one test quietly set up a different phone.

I'll put a protected helper in AppTestBase that takes the phone, password, SIM and varargs report, runs the same steps in the same order, and returns the owner token. The tests still assign ownerToken themselves. I'm not storing the token as base-class state because that would hide the dependency. The device id and name stay fixed, as they are in every caller now. Callers keep running any later services themselves, such as UpdateClientIdService. They also drop the InitializePushService import where it goes unused. The existing tests should still pass unchanged; that is the check.